The city picker popup sets its white background with a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to know the colour. The background should be written so it plainly reads as white, in line with the other widgets in the project that are dropping magic numbers. How the popup looks must not change.

In the CityPickerView constructor, the popup is given full width, wrapped height and focus, and then a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but only someone who reads ARGB hex sees that. Nearby code is moving the same way: a transparent popup background becomes Color.TRANSPARENT, animator repeat counts use ValueAnimator.INFINITE, and toast durations use the LENGTH constants. So I use the framework's Color.WHITE here rather than define a local constant or colour resource. Color.WHITE is the same int, 0xFFFFFFFF, so the drawable and the rendering stay the same. A resource lookup would add a Context call for no gain.

The only other edit is importing android.graphics.Color. There is no behaviour to test beyond the popup still showing a white background. A quick visual check is enough, since the colour value is identical.